The COM wrapper classes catch every AutomationException under the long name `localAutomationException`. This happens in ControlsGlobeOpenDocCommand's ICommand methods and in many other wrappers. The name takes up most of each catch block, makes the repeated code harder to scan, and does not match the short `e` convention used in the rest of the codebase. The wrappers should use the conventional short name throughout, so they read consistently and are easier to review. Their behaviour must not change: the same exception is rethrown, its stack trace is still refreshed where it is today, and existing comments stay.

Each ICommand member of ControlsGlobeOpenDocCommand has the same two-stage shape. The first try block creates `commandProxy` when it is null. The second try block forwards the call, whether that is isEnabled, isChecked, getName, getCaption, getTooltip, getMessage, getHelpFile, getHelpContextID, getBitmap, getCategory, onCreate or onClick. Both stages catch AutomationException as `localAutomationException`, call fillInStackTrace on it and rethrow it. The logic is fine. The problem is that this long catch name appears six times per method across twelve methods, which buries the one line that matters, the forwarded call. It also sets these classes apart from the usual `e` convention.

Nothing is wrong at runtime. The name adds no information, because the catch clause already states the type. I plan to rename the catch parameter to `e` and leave everything else alone: the fillInStackTrace calls, the rethrow of the same instance, the explanatory comments about resetting the trace to the wrapper frame, and even the odd brace placement such as `throw e; }  }` at the end of isEnabled. Reformatting braces along with the rename would make the change harder to check, so that waits.

I could have gone further. The repeated lazy-init-then-forward block invites a shared helper, and the separate first try block could be merged into the second, as some sibling wrappers like GeometryDraw and RasterExporter already do with a single try. I am not doing either. Both would change control flow and the frame that fillInStackTrace records, and this task is only about naming. The proxy construction, which passes the field that is still null into the proxy constructor, is also unclear. It deserves its own look rather than being folded into a rename.

The only real edge case is scoping. A catch parameter named `e` must not clash with a local or parameter of the same name in an enclosing scope, because Java rejects that redeclaration. The parameters here are named `paramObject` and similar, so this file is fine, but every other wrapper needs the same check. DllThreadManager and EnumDimensionStyle nest a try/catch inside an outer try. There the inner catch's `e` is only in scope inside that inner block and the outer catch's `e` is a separate scope, so the two do not collide. Those inner catches rethrow without calling fillInStackTrace, and that asymmetry has to survive the rename untouched.

The same mechanical rename has to happen in every class that uses this pattern. That includes DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, and probably more wrappers I still need to search for by the old name. No public signature changes, so callers are unaffected.

Since behaviour should be identical, the main check is that everything still compiles and that no occurrence of the old name remains. If a test can stub the underlying proxy, probably by constructing the wrapper around an object that throws, it should pin down two things. The exception reaching the caller must be the very instance the proxy threw, not a wrapped copy. And in the catches that call fillInStackTrace, its trace must begin at the wrapper method. That guards against any accidental change slipping in with the rename.